Several Robolectric test classes in the launcher each carry their own private copies of the same scaffolding. They all repeat installing a fake launchable package, building ActivityInfo and ApplicationInfo, idling the main looper, polling until background loaders finish, setting a solid-colour wallpaper, starting the home activity until its grid is populated, and dumping the window to a PNG. The widget editor test is one of these. The copies have already drifted slightly, for example in whether versionName is set. The launcher tests should share one set of helpers, so a fix or improvement to the scaffolding lands everywhere at once and each test file reads as only its scenarios.

The widget editor test currently has a private `provider` method. It builds an ApplicationInfo by hand, builds a Main ActivityInfo through a local `activity` helper, and fills a PackageInfo with versionCode 1 and versionName "1". It installs that through the shadow package manager and adds a MAIN/LAUNCHER intent filter. Only then does it get to the part that matters here, registering an AppWidgetProviderInfo. Below that it defines `idle`, `waitFor` with a 20-second deadline and 20 ms sleeps, a `startHome` that paints a 108×192 wallpaper and polls the recycler adapter, and a `png` that writes to /tmp/widgets. The icon-change test has an `install` method that is nearly identical, and the same kind of looper and wallpaper setup. The control-center driver also has its own `idle` and `window`.

The cause is plain duplication: the launcher package already has a `TestApps` helper that installs launchable apps and starts home. But it is package-private and only covers the MAIN/LAUNCHER case, so tests in subpackages like `widgetmanager` and `settings.editicons` cannot reach it. I'll make `TestApps` public. I'll generalise its install into one that takes an ApplicationInfo, label, versionCode, versionName, action and a nullable category. I'll also expose `application(pkg, label)` and `activity(app, name, label)` as building blocks, because this test needs the same ApplicationInfo both for the launchable package and for the widget's `providerInfo`. The existing `install(pkg, label, versionCode)` becomes a thin call into the general one, so its current callers are unaffected.

I considered a shared base test class instead. Static helpers fit better. The tests already use different runners and configs, and static imports of `idle`, `waitFor`, `png`, `setWallpaper` and `startHomeUntilGrid` keep each test's call sites exactly as they read now. The control-center tests live in a different module, so their helpers move into a harness of their own rather than into `TestApps`.

I have to watch a few edge cases. The icon pack install uses a custom action with no category, so a null category must skip `addCategory` rather than add null. The widget test expects versionName "1", so versionName stays an explicit parameter instead of being derived silently everywhere. The existing three-argument install derives it from the code. The shared `waitFor` has to keep the same timeout-and-idle behaviour, including the trailing idle after the condition holds. Loaders run on background threads, and the tests rely on that final settle. `png` needs `android.app.Activity` and the file imports in `TestApps`. Its output directory is probably shared now. I should check that none of the tests depends on the /tmp/widgets path specifically. `startHomeUntilGrid` needs to wait on the same condition as before: the recycler's adapter is non-null and has at least one item.

In this file, `startHome` shrinks to setting the wallpaper colour 0xFF3A6EA5 and delegating. `provider` keeps its widget-specific setup but gets the package and activity from `TestApps`. A pile of now-unused imports goes: WallpaperManager, IntentFilter, ActivityInfo, PackageInfo, Bitmap, Canvas, Looper, ShadowLooper, Robolectric, the file streams and Duration. `ApplicationInfo` and `Activity` stay because they are still used.

This is a test-only refactor, so the proof is that the existing widget editor, icon change and control-center tests still pass unchanged in behaviour. Installed packages must still resolve as launchable, the home grid must still populate, and widget providers must still resolve to their owning app label. No new assertions are needed. If anything, a quick check that the generalised install with a null category still resolves by action alone would pin the icon-pack path.